The PUBG results screen keeps working after its view is gone. The database listener on the root and the results adapter keep receiving updates after the user leaves, so callbacks can fire against a dead view and data keeps being fetched for no reason. Separately, when the app starts offline, the "Internet Error" toast and the error screen appear twice, because both the start and resume checks fire. Updates should stop when the results view is torn down, and a single offline start should show the error only once. Coming back while still offline should still show it.

Right now the fragment attaches an anonymous ValueEventListener to firebaseDatabase.getReference(), the database root, and never keeps a handle to it. The adapter gets startListening() when the list is set up, and nothing ever calls stopListening(). The comment there already says so: listening starts with no matching stop. So after the view is destroyed, every change anywhere in the database still fires onDataChange against views that no longer exist, and the adapter keeps pulling updates. addValueEventListener returns the listener it registers, so I can store it in a field and call removeEventListener with it later.

The teardown goes in onDestroyView. Both the listener and the adapter belong to the view, and onDestroyView mirrors the view setup. onStop would also stop updates, but then I would need to re-attach in onStart, which means restructuring where the listener is created. I remove the root listener, null the field so a second teardown does not remove it again, stop the adapter if it exists, and then call super. The null checks cover the case where setup threw inside the try block before the adapter was built. Listening on the whole root is wasteful too, but narrowing the reference is a separate change.

For the duplicate error: onStart and onResume both run on a fresh start, and each checks the connection, toasts and starts InternetErrorActivity, so an offline launch shows the error twice. I add a flag that onStart clears and then sets when it shows the error. onResume skips its own check when the flag is set and always clears it at the end. That way a later resume without a fresh onStart, such as coming back from the error screen while still offline, still checks and shows the error again, which is the behaviour the existing comment describes.

Tests should check that after onDestroyView, changes at the root no longer reach the old listener and the adapter has stopped. They should also check that an offline start launches InternetErrorActivity exactly once, and that a later resume while still offline launches it again.